The consent callback handler still works against the older save bus, save task, flow, failure and SDK-core types. It also fetches its main dispatcher on every use through the load context's dispatchers. The rest of the consent code now routes saves and status callbacks through the consent event bus, which owns the dispatcher and logger for consent saves. The handler should use those same types and the dispatcher reached through the load context's core. Then deferred actions, errors and SDK exceptions in the handler arrive where the rest of the SDK expects them.

Today the handler imports ConsentBus and ConsentSaveTask from the save package, a separate SdkCore, Failure and ConsentFlow. In branch 21, in the error branch after it, and in branch 23 it casts arg to LoadContext and calls dispatchers.main(). It then posts a DeferredActionTask or DeferredActionSupplier that hands the result, the Throwable or the SdkException to the ConsentFlow held in state. The need is to line these paths up with the consent event bus, which now carries its own dispatcher and logger, so the handler's work runs on the same dispatcher as everything else.

I could rename every use of these types throughout the body. Instead I import the new types under the old names: ConsentEventBus as ConsentBus, SaveConsentsBlock as ConsentSaveTask, CallbackError as Failure, StatusCallback as ConsentFlow, and LoadContext as SdkCore. That keeps the rest of the large when-body untouched and the change easy to review. The only real edit is replacing dispatchers.main() with core.dispatcher in the three posting branches. The alias of LoadContext to SdkCore works only if every use of SdkCore here can accept a LoadContext. That, and whether the posted task classes accept StatusCallback and CallbackError, needs a check when compiling.

One edge case I still need to confirm is that core.dispatcher runs on the main thread as dispatchers.main() did, because the comments in these branches promise main-dispatcher delivery. A test should drive codes 21, 23 and the error branch. It should assert that each posts exactly one task to the core dispatcher, and that the error branch passes the Throwable with code 5 through DeferredActionSupplier.